The hand-written navigation directions classes no longer compile against the current Navigation and Lifecycle libraries. Their overrides of NavDirections' action id and arguments no longer match the interface. The build needs to pass again without changing where any action navigates or what arguments it carries.

In UserProfileFragmentDirections, ActionUserProfileFragmentToPlaylistFragment implements NavDirections by overriding getArguments() and getActionId() as functions. The NavDirections interface the project now builds against probably declares these as Kotlin properties, actionId and arguments. A function override therefore matches nothing and fails to compile. I can't fix that with a Java-style getter name, so each function becomes a property with a getter. The getter body stays the same, so a fresh Bundle is still built on every read. The Parcelable-first check and its throw still happen when the arguments are read, not when the directions object is made.

The same change applies to ResourceHomeFragmentDirections and MoreFragmentDirections. ActivityHistoryViewModel's factory also needs its create bound tightened from ViewModel? to ViewModel. Other NavDirections implementations still need a look. A test should check that actionId equals R.id.action_userProfileFragment_to_playlistFragment and that arguments holds the playlist under the expected key.